The comment click handler on the posts detail screen still calls the logged-in check and the comment's delete and like flags as methods. Elsewhere these are now read as properties, as in `QUtils.user.isLogin`, `is_del` and `is_zan`, so this handler no longer fits them. It should read them the same way everywhere so the project builds. Comment tap behaviour must stay exactly as it is.

The handler routes item-child clicks by view id. For `btn_more`, `btn_send_comment` and `iv_like` it first checks `QUtils.user.isLogin()` and sends a logged-out user to login. For `btn_more` it offers report only when the item is non-null and `is_del()` returns 0, and delete otherwise, including for a null item. For `iv_like` it passes `is_zan()` of `commentDatas[position]` to `activity.zanComment`. The user and `CommentBean` types are probably Kotlin properties now. Other files already read `QUtils.user.isLogin`, `commentBean?.is_del` and `commentBean?.is_zan`, so the method-call forms here are the mismatch. I'll use the property form rather than add getter shims back onto the models. Shims would keep two ways to read the same value, and the rest of the codebase is already moving away from that.

The conditions must not change. The null check stays before `ca.is_del == 0`, so a null item still falls to the delete option. The logged-out paths are untouched. Sibling activities are being switched the same way, from `getMActivity()` to `mActivity` and `QUtils.getUser()` to `QUtils.user`. Other call sites of these accessors still need a look. A test should check three things: login gating for each of the three ids, the report-vs-delete choice for `is_del` 0, non-zero and a null item, and that the like call gets the item's `is_zan` and `cid`.